The sign-in service declares itself an error callback and exposes sign-in as a method called showMessage. That misleads anyone reading or calling it. Sign-in should be an authentication operation with a matching name that takes only a username and password. The login flow must keep working.

Right now InitialAuthServiceImpl implements ErrorCallback, and its showMessage(username, password) does the real sign-in work. It hides the progress view and sends the credentials to initial/auth. It builds the client with a null header map, because no session exists yet. The interface and method names say nothing about authentication, so a reader has to open the body to learn what it does. The same mismatch shows up across the callback package: FeesServiceImpl implements ResultCallback, and EmployeeServiceImpl implements FeeCallback. So I am giving each operation its own purpose-named interface instead of patching this one name.

Here I make the service implement AuthenticationCallback with authenticate(userName, password). It has no header parameter, which matches the null header map. The body stays as it is. LoginPresenter.login has to call authenticate instead of showMessage. Whether anything else still references ErrorCallback needs a look. A test should confirm that login still reaches the initial/auth request and reports success or an error Status to InitialAuthView.